The widget model's accessor for its moment model is named as if it returned a Moment, so call sites read as "getMoment().moment". This differs from how the app model exposes its moment model. It should read consistently. Widgets should also start with the weather the location already has.

Right now the date widget reaches its time through controller.getModel().getMoment().moment, both in updateDate and in scheduleNextDay. The clock widget, the weather update widget and WidgetController do the same. The accessor returns a MomentModel, not a Moment, so the chain reads as if a moment had a moment. The app model's accessor, as FeatureController and PrecipitationPanel call it, already carries the "model" in its name. I'm renaming the widget model's accessor to match and updating every caller in one pass. I considered keeping the old name as an alias, but the callers are few and all within the widgets, and two names for one thing would bring the confusion back.

Behaviour in this file stays the same. updateDate still formats moment.getLocalTime(), and scheduleNextDay still stops the timer and returns early when the moment is not live. Separately, the WidgetModel constructor will apply the moment model once, so it starts out holding the location's existing weather. The weather icon and pressure text probably rely on that at first render. A test should check that the date and clock render and schedule as before, and that a non-live moment schedules nothing.